On the edit profile screen, picking a "settle down" / relationship goal on the selection screen and coming back has no effect. The choice is neither reflected in the profile nor saved. Users expect the new relationship goal to be kept and shown like their other profile edits.

In onActivityResult, the branch for requestCode 901 with resultCode EDIT_UPDATE_SETTLE_DOWN reads the "SELECTED_SETTLE_DOWN" extra into an ItemValues and then drops it. That is why the user's choice disappears. The fix is to write the item onto the local userModel and pass it to the presenter to save, the same way the other profile fields are probably handled. A new presenter method, saveRelationshipGoal, is needed, and probably a setRelationshipGoal on the user model, plus whatever view refresh the presenter triggers after a save.

The extra can be missing or not deserialize, so I guard against a null item on top of the existing null check on data. If it is null, nothing changes and nothing is sent. A test should return from the selection screen with a valid item and check that the model is updated and the presenter is asked to save exactly once. It should also check that a missing extra triggers no save.